The home list page cannot follow what its view model knows. After each page answer the view model only calls its listener and updates loading and error state. The page has no observable rows, no story snippets, no tab snippet and no count of applied filters. When a next-page request succeeds or fails, nothing tells the page, so its load-more indicator has no signal to stop. The header, search bar and other rows also have nothing to observe. The page should be able to subscribe to all of these and keep the latest values across its own lifecycle.

Today `HomeListViewModel` watches the repository's page resource through `pageObserver` and handles it in `onPageResource`. On success it curates the response into rows. It picks up a `BaseTabSnippet` from them, falling back to the previous one. It sets `hasMore` from whether rows came back, advances `requestType` through `shownAs`, and hands the rows to `listener?.onHomeDataLoaded`. On error it clears the loading flag and shows the error page. Loading and error text are already LiveData, but the content itself only reaches a single nullable listener. That listener holds no value, so a page that re-subscribes after a configuration change gets nothing back.

I want the page to observe the content the same way it observes loading. So I'm adding private `MutableLiveData` holders with read-only `LiveData` views: curated rows, story snippets, the current tab snippet, the applied filter count, and a load-more-finished signal. The listener call stays where it is, so anything that depends on it keeps working. Replacing it outright would force every consumer to move at once.

The load-more signal needs care. It has to be posted while `requestType` is still `LOAD_MORE`, which means before `shownAs(requestType)` reassigns it. `shownAs` probably turns a load-more into some "shown" state, and checking afterwards would never fire. The error branch needs the same signal, or a failed next page leaves the indicator spinning forever. First-page loads and refreshes must not post it.

Stories are the rows that are `V2ImageTextSnippetDataType17`, taken with `filterIsInstance` over the curated top-level rows. Elsewhere these snippets also sit as the first item inside a `HorizontalRvData`, so a top-level filter will probably miss those. This is worth a look if the header expects them. The tab snippet is posted after the fallback assignment, so it keeps the last known tab when a page carries none. The applied filter count sums applied items across `currentFilterInfo`'s filter sections. Both the sections and each section's item list go through `orEmpty()`, so missing filter info simply gives zero.

The page also needs things to bind to for its header, search bar, location pill, deep links, video muting, bookmarks, shake and similar. I'm declaring those as `LiveData` backed by `MutableLiveData` so the page can observe them now. Nothing in this class posts to them yet, so filling them from responses or actions is still open work. That includes keeping a mutable handle to post through, since the fields are typed as plain `LiveData`. On the page side, the home fragment holds the search-bar-top data, the location pill and the stories resource, and it will need to be fed from these streams. Setting `.value` assumes `onPageResource` runs on the main thread. That should hold for a LiveData observer, but I'll confirm the repository doesn't deliver from elsewhere.

Tests should pin the ordering and the branches:
- A first-page success posts rows, type-17 stories, the tab snippet and the filter count, but not the load-more signal.
- A load-more success and a load-more error each post `true` exactly once.
- An error leaves the row and story values untouched.
- A page without a tab snippet re-posts the previous one.
- Null filter info or null item lists yield a count of zero, and a mix of applied and unapplied items counts only the applied ones.
- The listener is still called with the same rows.